The main activity is hard to read and maintain. Parameters have meaningless names such as `byDefault` and `z`. Some locals are computed and never used, and some casts are pointless. One if/else has two identical branches, and the startup crash-log line is built through a helper instead of a plain string. The picture-in-picture flag also sits behind a custom wrapper whose setter takes an unused extra argument, so every caller has to work around it. I want the activity cleaned up so it reads like ordinary code and exposes a standard state flow, with no change in behaviour for phone or TV users.

Today the activity works but reads badly. Both `onPictureInPictureModeChanged` overrides call their flag `byDefault`, which says nothing about what it means. `handlePictureInPicture` takes `z`, and the TV check in `onCreate` builds its answer in another `z`. `dispatchKeyEvent` calls `SystemClock.uptimeMillis()` and throws the result away, then stores the super result in a local only to return it. `CrashLogger.level` is read into an unused `i` in two places. `onCreate` also reads `ActivityTracker.stateFlow` into `appLifecycle` and `ComposeDefaults.defaultLayoutParams` into `layoutParams`, and uses neither. The loading checks cast `getValue()` to `Boolean` and then unbox it through a second local. The key handler casts `channel.getKind()` to `MediaKind` for no reason, and one branch in the resume/stop path calls `ActivityTracker.finishApp(this)` on both sides of an `isFinishing()` test.

The deeper oddity is `MutableStateFlowBox`. Its `setValue` takes a throwaway first argument, which is why the activity writes `setValue(null, pipTrue)`. The Compose side has to reach through `.flow` before it can call `collectAsState()`. Nothing in the wrapper adds behaviour as far as its callers use it, so I am replacing it with a plain `MutableStateFlow<Boolean>` built by `StateFlowKt.MutableStateFlow(Boolean.FALSE)` in `ActivityTracker`. Then the activity calls `setValue(Boolean.TRUE)` or `setValue(Boolean.FALSE)`, and `rememberInPictureInPicture` collects the flow directly. I could keep the wrapper and only tidy its signature, but then the type would still stand between callers and a standard API. Every other file that touches `stateFlow` or imports the wrapper has to move too, and I need to search the project for any remaining use before deleting the class.

The startup log line uses `StringUtils.concat(...)` with chained `append` calls for the sdk int and the leanback boolean. Plain Java concatenation of `Build.MODEL`, `Build.MANUFACTURER`, `Build.VERSION.SDK_INT` and `hasFeature2` gives the same text, something like "start model=… manufacturer=… sdk=33 leanback=true", so I drop the helper import. The PiP parameters become `isInPictureInPictureMode`, which matches the framework's own naming. The helper takes `inPictureInPicture` and the TV local becomes `isTv`. The duplicated `finishApp` branch collapses to one call, and `vlcPlayer2` goes in favour of `vlcPlayer`.

The edge cases are about whether a dropped read had a side effect. Reading a static field can force class initialisation. For `CrashLogger.level`, a `CrashLogger.log` call follows right after in the same branch, so initialisation still happens at the same point. `ActivityTracker` is touched on the next line through `appContext`. `ComposeDefaults` stays imported, so it is probably still used further down in `onCreate`, but I should confirm that nothing depends on its initialiser running before the content view is found. `uptimeMillis` has no observable effect. The null-channel path in the key handler keeps its meaning: without the cast, `kind` is still null, so `isLive` is false and the arrows never zap.

Unboxing `isLoading().getValue()` straight into a `boolean` would throw if the flow ever held null. The old code unboxed the same way through `bool`, so this is no new risk, though it is worth a look at how `isLoading` is declared.

Tests should pin down the PiP state. Entering PiP on a phone sets `ActivityTracker.stateFlow` to true, and leaving sets it to false. On TV the flag stays untouched. The startup log line should keep its exact text, and a throwing key dispatch should still be logged and reported as consumed. TV detection should still hold when either leanback or the television UI mode alone is present.